The reference list adapter no longer lines up with the rest of the app. It reads reference items through English field names (reference, project, balance, itemId, and so on), but the reference model the screens now use has Spanish field names that mirror the server's JSON. It also gets its request queue from an unclear helper, b.i.b.f.i0, instead of plain Volley, and its project id is misspelled as protectId. The adapter should build against the shared model, create its queue through standard Volley like the neighbouring screens, and name the project id correctly. Row behaviour must stay the same.

Today ReferenceAdapter stores a userId, a field called protectId, and a mode, and it passes all three on when onCreateViewHolder builds a second adapter over the same items list. In onBindViewHolder it fills the reference and project text views and pulls a set of values out of each ReferenceItem: reference, modality, development, project, balance, projectId, itemId and picture. It also checks a field called last. The delete request path then builds its RequestQueue by calling b.i.b.f.i0(adapter.context). That name is unclear and says nothing about what it returns. It is probably a wrapper around Volley's queue factory, but I will not depend on that.

The need comes from the surrounding code. The admin activity now imports ReferenceItem from app.models, next to ContractInfo, and no longer from the handlers' models package. That model uses the server's Spanish names. Reading item.reference or item.balance would fail to compile against it. Other callers are moving the same way: the activity, SaveTelefonoListener and NotificationAdapter all swap their queue calls to Volley.newRequestQueue and use named Volley types. ReferenceAdapter already imports RequestQueue, Request and DefaultRetryPolicy, so the queue call is the only outlier.

The field mapping needs care, because the names do not match one to one. reference becomes referencia, project becomes proyecto, and development becomes desarrollo. modality comes from siglas and projectId from idProyecto. itemId becomes idReferenciaUsuario, which the comment says is used to delete a reference from the admin list. The old last check becomes idReferenciasPagos. balance now reads servicioBb and picture reads idCobranza. Those last two look odd, but I will take them as the model's intended meaning and keep the local variable names (saldo, picture) so the listeners that consume them stay untouched. One alternative is to add English getters on the new model. That would keep two vocabularies alive and hide the server names that the request bodies already use. Reading the fields directly matches how the other adapters are being updated.

Renaming protectId to projectId is a small change, but the field is public. I need to check the whole project for any other reader of adapter.protectId before renaming it. It appears in the constructor, the field, and the self-construction in onCreateViewHolder, and all three must change together. The constructor keeps the same argument order, so callers that pass the value by position are unaffected.

For the queue, I will call Volley.newRequestQueue(adapter.context) and add the com.android.volley.toolbox.Volley import. This creates a new queue on every request, just like the current call does at that spot. I am not adding a shared queue here, because that is a separate concern and the other files make the same one-for-one swap. The context is still the adapter's Activity context, as before. The request body and retry behaviour around it stay as they are.

To verify, I would bind a ReferenceItem with known referencia and proyecto values and check that both text views show them. I would also check that tapping delete sends the idReferenciaUsuario value of the row bound at that position. For the queue change, a test should confirm that the delete action actually enqueues a request, and that the response listener still receives the extra arguments that are not sent in the body.